The app's confirmation and permission dialogs are built through an unclearly named class from the ads library internals, `as0`, and its single-letter methods, via `MessageDialog`. Nobody can read or maintain that code. The dialogs should be built with the standard AndroidX appcompat alert dialog API, and they should look and behave the same as before.

Right now MergeClickListener's case 2 ("confirmToExist()") builds its back-confirmation dialog with `new as0(activity.self).h()`. That returns an `app.core.MessageDialog`, which then gets an icon, a title and a message. The builder lives in `com.google.android.gms.internal.ads`, and its calls (`h`, `u`, `t`, `r`, the `H` params field) say nothing about what they do. The same pattern recurs in MergeActivity, SplitActivity, SplitClickListener, HistoryActivity and ReadActivity. Those call sites probably depend on app.core.MessageDialog and app.core.AlertDialogBuilder, and those classes still need a look. Patching only this one listener would leave the codebase mixed, so I'll switch every call site to the same API.

The calls map one to one onto AndroidX. `h()` becomes `AlertDialog.Builder.create()`, `u` becomes `setTitle`, `t` becomes `setPositiveButton`, `r` becomes `setNegativeButton`, and `H` becomes the builder's `P`, which is AlertController.AlertParams. ReadActivity's `passwordDialog` field type also has to change. The setIcon, setTitle and setMessage calls, and the button listeners that follow in this file, should keep working on AlertDialog, but I'll check that the button-setting methods there still have matching signatures. A test should confirm that the exit dialog still shows the same icon, title, message and buttons, and that Yes still navigates back.